The date picker's previous-month and next-month arrow row stores its click callbacks as the opaquely named interface mi3, even though they are plain zero-argument callbacks. The same is true across the codebase: callbacks, lazy initializers and action invokers all use mi3. This makes the code harder to read and keeps it from working cleanly with ordinary Kotlin lambdas and with APIs such as Lazy that expect the standard type. The wanted outcome is that these callbacks use Kotlin's standard zero-argument function type, with click handling left unchanged.

DatePickerNavButtons holds two callbacks, onPreviousClick and onNextClick, and two enabled flags. When it composes, it builds the left and right arrow icons (cached in IconCache), looks up the content descriptions, and passes each callback with its enabled flag to IconButtons.iconButton. The callbacks are typed as mi3, and that type appears everywhere a no-argument callback is stored or invoked. mi3 is used only through invoke(), so it probably matches kotlin.jvm.functions.Function0. Using Function0 directly makes the intent clear and lets Kotlin lambdas be passed with no adapter.

In this file I change the two fields, the constructor parameters and the two local variables onClick and onClick2 from mi3 to Function0, and import Function0. The rendering logic, the enabled flags and the always-shown button behaviour stay as they are. I am not adding a wrapper or bridge interface. The replacement has to be consistent in one pass, because classes such as SendActionInvoker, ScopedAction and ResetStateAction are passed into fields typed mi3. If some classes implement Function0 while their consumers still expect mi3, casts will fail at runtime, for example the casts in MainThreadDispatcher and ActionHandler.

Other files need the same change: implementers, casts (including the Kotlin `as Function0<*>` in VaultActionCoroutine), and fields such as DeferredValue.initializer and CachedValueState.initializer. I still need to check every remaining mi3 reference, including the callers that build DatePickerNavButtons. A test should check that tapping each arrow runs the right callback only when its enabled flag is true, and that a Kotlin lambda can be passed directly.